In the main activity list, rows that RecyclerView recycles keep the look of the record they showed before. A dated activity shown in a row that once held a "长期有效" record loses its start/end dates and label. A not-started or finished row can lose its main button if the row last held an in-progress record. Each row should show only its own record's state.

The adapter sets up each row in one pass. For long-term valid records it hides `rl_end_time` and `apply_item_startTime` and changes `apply_item_sign1` to "长期有效". There is no opposite branch, so a reused view keeps those changes when it is bound to a dated record. The `joinStatus` switch has the same gap. Cases 0 and 2 hide `apply_item_bt2` and set the text of `apply_item_bt1`, but they never make `apply_item_bt1` visible again. The in-progress branch probably hides it in some sub-case, so a recycled row can show a not-started or finished activity with no button. I'll give every branch that changes visibility a partner that sets it back. The validity check gets an else that shows both views and puts the sign1 label back to `R.string.str_apply_start_time`. I still need to confirm that this string matches the layout's default text. Cases 0 and 2 will mark `apply_item_bt1` as not gone. I'm not switching to separate view types, because an explicit reset on every bind is smaller and matches how the adapter already works.

A Robolectric test should bind a long-term row and then rebind that same holder to a dated record. It should check that the end-time block and start time are visible again. It should also rebind a holder whose `apply_item_bt1` was hidden to a status-2 record and check that the button comes back.